The cache helper gets its IO scheduler from a project-local holder named SchedulerIo, even though the app already depends on RxJava 3. The wanted outcome is to get IO scheduling from RxJava's own Schedulers entry point. That keeps threading uniform with the rest of the app, which is moving off its custom scheduler wrappers.

RxCacheUtils reads SchedulerIo.IO twice. The first read is in the static setup, where the shared EventSubject is observed on that scheduler. The second is in cachedValue, where the expiry delay is scheduled on it. Several other classes are being moved from their local holders (SchedulerIo, SchedulerProvider, MainSchedulers) to io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers. If this class kept SchedulerIo, it would hold one of the last references to that holder, and the holder could not be dropped.

The fix is small: import io.reactivex.rxjava3.schedulers.Schedulers and read Schedulers.IO at both sites. The variables keep their declared type, io.reactivex.rxjava3.internal.schedulers.a, so the observeOn call and the delay path go on receiving the same kind of object. I'm not wrapping anything or adding a new provider, because the aim is to lean on the library directly. I still need to check that the IO field and its type resolve on Schedulers. A test should confirm that subject events and the cachedValue expiry both still run on the IO scheduler.